On the card write screen, the meter address returned by a query is reused even after the operator types a different address. The card can then be written for a meter other than the one on screen. Also, a queried meter logic address with a three-character prefix (15 characters) is not turned into the six address bytes the frame needs. Writing should require a fresh query whenever the entered address differs from the queried one, and 15-character addresses should encode like 12-character ones.

At the moment, a successful query stores `watermeter_logic` in `mMacAddr` and puts its last 12 characters into the change-address field. When a command is built, the only check is that `mMacAddr` is not null or empty. So once any query has succeeded, the operator can edit `medtBaseID` and still get a command carrying the old meter's address. I will remember the trimmed `medtBaseID` text at the moment the query result arrives. In the command path I will also reject the command, with the existing "请先查询信息!" toast and an empty return, when the address being used (`valaddr`, probably the currently entered address) does not match that remembered value, ignoring case. I prefer this to clearing `mMacAddr` on every text change, which would need a watcher and could fire when the field is set from code.

The frame builder passes `mMacAddr` straight to `HexUtil.hexStringToBytes` and copies six bytes in reverse order into positions 16–21. Elsewhere a logic address may be 12 characters, or start with the configured prefix and be up to 15 characters. The display already takes the last 12 characters, but the encoder does not. For a 15-character value, a 15-character hex string does not give the six address bytes the frame expects. I will trim the value and, when it is exactly 15 characters long, drop the first three before converting. Other lengths go through unchanged.

Tests should cover three cases. First, query one address, change the base ID field, then write: expect the toast and no command. Second, write without changing the field: the command goes out as before. Third, a 15-character logic value: bytes 16–21 should be the reversed bytes of its last 12 hex characters.